When the player ID changes, any PlayerInfo listener that unregisters itself from inside onIdHasChanged breaks the notification loop, so listeners registered after it never hear the new ID. A listener should be able to remove itself during that callback and every other listener should still be notified.

PlayerInfo stores its listeners in a set. When the ID changes it saves the encrypted value and then loops straight over that live set, calling onIdHasChanged on each listener. If a callback calls removeListener, the set changes while the loop is still walking it. Depending on the collection, the next step either throws a concurrent-modification error or skips entries. Either way, later listeners miss the ID. The fix is to loop over a snapshot, new ArrayList<>(listeners). EventManager already dispatches from a copy, and GDPRHelper's two trigger methods need the same change for the same reason. I'm not adding a lock in PlayerInfo, because dispatch there probably runs on a single thread. That still needs a look.

The test registers two listeners that each remove themselves when the ID changes, plus a recorder added after them. It then drives a support finishInit and asserts the recorder heard exactly the one player ID. Having two self-removing listeners makes it likely that the set is modified while the loop is still partway through.